The wallet test covers adding a bank card and withdrawing income to it, but it never checks the withdrawal history. Nothing in the app's screens opens that history. So a withdrawal could land on the server while the history lists nothing or names the wrong destination, and no test would catch it. The test should confirm the history names where the money went.

Right now addBankCardAndWithdrawIncome adds a card, clicks btn_withdrawal and waits for TestBackend.server().income(phone) to fall below its old value. It then asserts the income dropped by exactly 100 and ends there. The history screen, WithdrawHistoryActivity, is left untested, and the comment says no screen of the app opens it. I can't reach it the usual way, by clicking through and following the started intent with UiDriver.follow. So after the income assertion I build it directly with Robolectric.buildActivity(...).setup().

The history loads from the backend, so I wait with TestBackend.waitFor until shows(history, "提现到银行卡") is true. That pins down both that the entry appears and that it names the bank-card destination. I keep the check after the income assertion so the server record exists first. I also extend the doc comment to include W8.